Composables in the error-views file, along with several other screens, look up their strings with bare integer literals such as 2131690140 or 2131689641. A reader cannot tell which label, heading or fallback title a call shows without looking the number up. If the resource table is ever regenerated and the IDs move, every literal silently points at the wrong text. Each string lookup should name its resource symbolically, so the code says what it displays and keeps working when IDs change. Rendered behaviour should stay exactly the same.

Right now every StringResources.stringResource call in this file passes a raw int. The settings composables use 2131690140 for the date-format label, 2131690030 for the site label, 2131690143 for the display heading, 2131690108 for the random-button label and 2131690117 for the theme label. The error view uses 2131689641 as the fallback title when StringUtils.isBlank(title) is true. All of these compile and run, but they are opaque, and they are tied to one particular generation of the R class.

The cause is simply that symbolic names were never used at these call sites. The numbers are generated resource IDs and can shift whenever a string is added or removed. A hard-coded literal would not fail to compile after such a shift. It would quietly resolve to a different string. That is the real risk, more than readability.

The fix is to replace each literal with its R.string reference. In this file that means settings_date_format, error_title_unknown, settings_site, settings_display, settings_random_button and settings_theme. The first alternative I considered is wrapping the numbers in local named constants. That would still freeze the stale values, so it only hides the problem. The second is to leave the literals and add comments. That documents intent but does not fix the fragility. Going through R.string lets the compiler track the real IDs. I keep the same API, StringResources.stringResource, so composition behaviour, the recomposition skipping in shouldExecute, and the replace group around the title fallback stay untouched.

The main edge case is the mapping itself. Each number has to correspond to the name I pick, and I should check that against the current generated R or the values resource. 2131689641 is especially important because it also backs the generic error title used elsewhere. The ListenerBinder exception path will use error_title_unknown too, so both sites must agree on one name. I also need an R import, or the right package qualification, wherever the file does not already resolve R.

The same cleanup has to happen in the other files that carry literals. ProgressKt needs download_file, TitledTextSection needs storage_card_title, and ListenerBinder needs its HTTP-code error titles and messages plus the timeout and network strings. The formatted error_title_http call there, which still takes the code as an argument, must keep that argument. The settings ContentLambda needs general, compact mode, blur, autoplay, confirm-exit and the rest. Once converted, a search for any remaining 21316 or 21317 literal would confirm nothing is left over.

For tests, the useful thing to pin down is that rendered text does not change. A Compose UI test can render the settings card and the error view and assert that the date format, site, display, random button and theme labels all appear. It should also render the error view with a blank title and check that the unknown-error title appears. For ListenerBinder, a unit test can map each handled status code to its expected title and message. It should include the fallback branch, checking that the code is formatted into the title.